The ad detail image adapter builds its Glide request options through unreadable single-letter calls, `com.bumptech.glide.q.e_2.d(...).b()`. Nobody can tell what they do or check that they do it. I want these calls expressed through Glide's public request-options API, with the same behaviour: the placeholder drawable, then center-cropping. That way the image loading code reads clearly and stays consistent with the neighbouring adapters and activities.

In both branches of the bind logic, the add tile and the real ad image, the adapter builds a `RequestBuilder<Drawable>` with `Glide.with(context).load(...)`. It then applies options from `com.bumptech.glide.q.e_2.d(R.drawable.placeholder).b()` and calls `into(imageView)`. The class and method names are unclear, so I can't read off what they mean. Sibling code that I'm updating the same way, `AdAdapter` and `AdCashbackDetailActivity`, uses the identical chain. Read in context, it is a placeholder option followed by a center crop. I'll use `RequestOptions.placeholderOf(R.drawable.placeholder).centerCrop()`, fully qualified as in the siblings, so no import changes.

I'll keep the existing `RequestBuilder` local and the `apply`/`into` structure rather than collapsing into a single fluent chain. That keeps the change minimal and leaves the tag and click-listener logic around it untouched. I should confirm that `placeholderOf` plus `centerCrop` really matches the old `d`/`b` pair. A quick check is to render both tile kinds: the add image and a remote URL should show the placeholder while loading and then appear center-cropped.